The notification-permission result callback is written against cryptic utility-library members (a, b, d_2.a_2) rather than the library's public permission API. On denial it sets pushEnabled directly, while the grant path records the choice through a different mechanism. I want it on the public callback contract, with grant and denial recorded the same way.

Right now PermissionResultCallback implements com.blankj.utilcode.util.d_2.a_2 and overrides methods named a and b that take MutableList. The names say nothing about which is grant and which is denial. On grant it calls activity.hasNotificaionPermission(). On denial it tracks "reject_push_key" and sets DramaApplication.applicationModel.pushEnabled = false, then reads deniedForever[0] and denied[0] inside a try whose catch swallows the error. MainActivity is moving to the fluent PermissionUtils.permission(...).rationale(...).callback(...).request() chain, so this class has to implement PermissionUtils.FullCallback with onGranted and onDenied taking List<String>. Otherwise it no longer fits the callback slot. RationaleHandler moves to OnRationaleListener at the same time.

The denial branch should call applicationModel.setNotificationPermission(false) to mirror hasNotificaionPermission, which moves to setNotificationPermission(true). That keeps both outcomes on one path instead of one side writing a field directly. The ordering stays as it is: the tracking event and the reset run before the indexed reads, so an empty list still records the denial. A test should check that onDenied with empty lists still fires the event and sets the permission to false, and that onGranted with an empty list still records the grant.